The shared base for the sound playlist detail screens has fallen out of step with the rest of the app. It still calls helpers and overrides player callbacks under names that the player fragment base, the fragment navigation, the storage-permission helper, the colour and file utilities, and the play service no longer use. Sibling screens have already moved over. The screen should build again, navigate and ask for storage permission the same way the other screens do, and mark the playing row from the song the service reports.

Today this abstract base for the playlist detail screens leans on a set of names that its collaborators no longer offer. It opens the manager and select-playlist screens through startFragment and closes itself with finishFragment. It asks for storage through ReadStoragePermissions.requestStoragePermission and forwards results through onRequestPermissionsResult. It overrides onMusicUpdated, onPlayerPrepared, onPlayerStateChanged and onPlayListChanged. It starts playback with playFromList and fades the toolbar title with ColorUtils.fadeColor. It reaches into ConstraintLayout layout params through a nested type called a_2 and a field called i, which is unclear to read. The sibling screens I am touching at the same time already use start and pop, onMusicChanged and getCurrentMusic, and readable Glide option types. This file has to follow them, or the module won't build and the overrides won't be called.

Most of the work is one-to-one renaming. Navigation becomes start and pop. The permission calls become request and onResult, still getting this fragment, the request code and the grant results. The colour helper becomes withAlpha with the same fraction argument, so the title still fades in as the bar collapses. The hash helper becomes getFileKey and keeps the hashCode fallback for songs without a database id. The layout params become ConstraintLayout.LayoutParams, and I set topToBottom to the title anchor's id. That is the real meaning of the old field, and the comment says the title is tied to titleAnchor. The play call becomes setPlayListAt with the same list and clicked position.

The callbacks need more care than a rename. onMusicUpdated maps cleanly to onMusicChanged, and it still goes to updateMusicState. Prepared becomes onInitialized and state-changed becomes onPlayPaused. The hook that flushes the adapter with setPlayingState(-1, false, false) and redraws now hangs off onPlayerFinished. That event is probably the right time to clear every row's playing state, but I still want to check against the listener interface that nothing else used to fire on a playlist swap. For the buffering check in updateMusicState, the service now exposes isPreparing, so a row shows as playing while the service is playing or preparing.

I am also changing how the list is told what is playing. Before, onPlayServiceReady and the prepared and state callbacks pushed an index through sendPlaySongPos(getCurrentIndex()). I could keep that and only rename the callbacks. But an index into the service's queue doesn't say which row on this screen is meant when the queue came from another playlist. updateMusicState already checks music.playListId against getPlayListKey and keys rows by id or path. So I pass playService.getCurrentMusic() into updateMusicState everywhere, and the index path goes away from these callbacks. The null checks on playService in the callbacks stay.

There are edge cases. getCurrentMusic may return null before anything has played, and updateMusicState reads music.getPath() and music.playListId. I need to look at whether it guards against null or whether the service never hands back null once ready. In the click path, songs that are local MP3s, cached or downloaded still go through the permission request first, and the rest go straight to playAt. Only the helper's name changes. The runWithPermission retry inside the dialog calls the same renamed request.

A test should pin down a few things. Opening the screen while a song from this playlist plays marks that row, and a song from another playlist marks nothing. Pausing updates the playing flag, and finishing clears every row. Tapping the toolbar navigation pops the fragment. A check on the title view's params should confirm that topToBottom points at titleAnchor.